The long-press handler for remote keys no longer builds. On the TV remote screen it reads the activity's button DAO, code DAO and current sub-remote under names that screen does not have. It also imports the dialog helper from a package where that helper does not live. As a result, long-pressing a TV key cannot offer a timer. The handler should work against the TV activity as it stands. A long press should again open the add-timer screen for a learned key, or tell the user the key is not learned.

In the TV branch, the listener parses the key index from the view tag. It lazily creates a ButtonDataDao and a CodeDataDao and caches them on the activity as tvAct.buttonDataDao and tvAct.codeDataDao. It looks up the button with tvAct.subRmData.getId() and loads that button's codes. If there are no codes, it reports that the key is unlearned. If the device's RM2 timer list holds fewer than 15 tasks, it starts RmAddTimerTaskActivity with the button as INTENT_EDIT_BUTTON and the sub-remote as INTENT_SUB_RM. The problem is that the TV activity exposes these fields as buttonDao, codeDao and subIRTable. On top of that, DialogHelper sits in app.dialog, not app.ui.dialog, so neither the references nor the import resolve.

I could rename the fields on the TV activity to match the listener instead. Other screens, such as the Mi box remote, do use buttonDataDao, codeDataDao and subRmData. But the TV activity's own code and any other callers probably depend on its current names, so renaming there spreads the change further. Pointing this one branch at the activity's real names is the narrower fix. The behaviour stays the same: DAOs are still created once and reused, the empty-code check and the limit of 15 are untouched, and the same intent extras carry the same objects. Other files that still import DialogHelper from the old package need a look too.

A test should long-press a TV key on an RM2 device in two cases. With a learned code, it should check that the add-timer screen receives the button and the activity's current sub-remote under INTENT_SUB_RM. With no codes, it should check that the not-learned message appears. It should also confirm that after the first press the activity's buttonDao and codeDao are set, and that a second press reuses them.